The CPU frequency readers carry redundant int casts around integer parsing and division. A related memory reader wraps an integer result in a meaningless ceiling call. The code should be cleaned up so it states plainly what it computes, with every returned value left unchanged.

In the frequency getters, each value is read with getFile (MINSCALE, CUR_FREQ, MAXSCALE), then trimmed, parsed with Integer.parseInt and divided by 1000. The parsed value is cast to int before the division. That cast does nothing, because parseInt already returns an int and int division stays int. It also misleads, since it suggests a floating-point step that never happens. I am only dropping the cast. I am not touching the null and string-comparison guards, because that would be a separate behaviour change. Null input still falls through to 0, and empty, blank or non-numeric text can still throw from parseInt as it does now, since the != guards compare references rather than contents.

In the AdvancedExtras emptyapp block, Math.ceil on an int already truncated by division rounds nothing. The same value can be assigned directly, and the comment should no longer say "already". A test should pin the outputs: 6144 maps to 24, and a frequency string like "1200000" maps to 1200.